This file imports Disposable from kj and DiskCacheStrategy from x6. Those package names are unclear and hide where the types come from. The file should import both from their real library packages (RxJava's disposables and Glide's engine) so it reads clearly and builds against the real dependencies.

Right now the file imports Disposable from the package kj and DiskCacheStrategy from x6. Neither name tells a reader what library these types belong to. From the names and their use next to other image and request code, they are probably RxJava's io.reactivex.disposables.Disposable and Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. Other files are getting the same cleanup, for example LocalBroadcastManager, DoNotStrip and WindowInsetsControllerCompat now come from their proper androidx and Facebook packages. So this file should follow the same pattern.

I only change the import lines, because the simple names Disposable and DiskCacheStrategy stay the same, so the code that uses them should not need to change. I still need to check that each use compiles against the real types, for example any member calls or constant names. If the placeholder classes still exist, two types with the same name could clash. A successful compile of this file against the real RxJava and Glide artifacts is the check that matters.